The random digit helpers never produce the digit 9, so generated codes skip a whole value and are biased. The mixed-letter generator also never emits a lowercase 'g' and emits 'j' too often. Every digit 0–9 and every letter should be possible, with even odds.

GetRandom4Number and GetRandomNumber build a string by appending random.nextInt(9) per position. That bound is exclusive, so each digit is 0 through 8 and 9 never appears. Passing 10 makes all ten digits possible with equal weight. I'm keeping the simple loop and the static random field rather than rewriting the methods, because the only defect is the bound. Output length stays the same, and so do leading zeros.

The alphabet baseStr2, used by getRandomNumbStrFromAllAbc, has a typo in the lowercase run: "abcdefjhij" has a second 'j' where 'g' belongs. The string length doesn't change when the 'g' goes back, so indexing into it still works. A test should draw many values and check that both methods produce only digits, at the requested length, and that '9' shows up. A second test should check that 'g' can come out of getRandomNumbStrFromAllAbc.